The fragments still talk to their view models through Java-style setter calls like setListener(...) and setForceHideFabButton(...). This is clumsy now that those view models expose the same state as Kotlin properties. DevicesFragment and its sibling fragments should use plain property access instead. Behaviour must not change: the FAB is still hidden, and listeners are still attached on resume and released on destroy.

Right now DevicesFragment hides the FAB in onViewCreated by calling listViewModel.setForceHideFabButton(true) and then notifyChange(). In onResume it calls setListener, setBlueToothListener and setConnectionListener on deviceListViewModel. In onDestroy it calls the same three setters with null. The view models probably now declare these as Kotlin var properties, so the explicit setters read as leftovers. I'll switch each call to a property assignment and keep the order exactly as it is. The FAB flag is still set before notifyChange, so observers still see the change. The unchecked cast of listFragment to BluetoothListener stays, so a list fragment that doesn't implement the interface still throws on resume. That is existing behaviour and not part of this cleanup.

The same conversion is needed across the sibling fragments. AccessPointsFragment uses the category and typology setters and switches to the initSpinner(spinner, list) form. DeviceDetailsFragment covers gridSize, the add-button fields and tagVisibility. In WarrantiesFragment and InterventionsHistoryFragment, getFourthSpinnerList becomes a fourthSpinnerList property. In DeviceDetailsFragment's onDestroy, the no-op setListener lambda call probably has to stay a call. A test should check that the listeners are set after resume and null after destroy.